The help menu scene, and the creatures and objects sub-menus it builds, use misleading names for what they are handed. The engine is stored and passed as `textureManager`. The tiled button graphic is called `camera`. The real camera and its width and height come into the constructor as `renderContext`, `x_origin` and `y_origin`. Anyone reading or extending these menus has to trace each value back to work out what it really is, and mixing up the camera with the button tiles is an easy mistake. Please make the names in both menu classes describe what they hold, with no change in behaviour.

Right now `HelpMenuScene` keeps an `Engine` in a field called `textureManager` and a `TiledTextureRegion` in a field called `camera`. Its constructor takes the real `Camera` as `renderContext` and two floats as `x_origin` and `y_origin`. All three go straight into the menu builder together with `GameResources.ImageSize.SMALL`, so they are really the camera and its dimensions, not an origin point. The tiled region and the engine are passed on to `HelpTipCatalog` and to each `ButtonsMenuScene` built when the creatures or objects entries are picked. `ButtonsMenuScene` repeats the same naming. Its tiled parameter `camera` gives the back button's tile width and its texture, and `textureManager.getTextureManager()` loads and unloads the per-button textures. That call reads like a manager inside a manager, and it only makes sense once you see the field is really the engine.

The cause is only naming, but it does real harm. A field called `camera` that is not the camera sits next to a constructor parameter that really is one. I want `engine` for the `Engine`, `buttonTiles` for the tiled region, and `camera`, `cameraWidth` and `cameraHeight` for the constructor inputs. The new names describe what the values are, not where they were assumed to come from.

I could leave the field names alone and only rename the parameters, or add comments. That would keep the mismatch in the method bodies, which is where readers get tripped up, such as the `getTextureManager()` calls and the back-button layout. So I rename fields, parameters and every use in both classes together. The fields are `protected`, so subclasses of either scene in the project may still use the old field names and would stop compiling. I still need to search for that. Constructor signatures keep the same types and order, so callers are not affected. Java parameter names are not part of the call, so only code that reaches the fields directly matters. `HelpTipCatalog` takes the same values under its own parameter names. I am not touching it here, but it probably deserves the same cleanup later.

Behaviour must stay exactly the same, so no new logic test is needed. What I can check is that the project builds and that the help menu still opens. The creatures and objects sub-menus should show their back button at the same spot, which depends on `buttonTiles.getTileWidth()`. Textures should still load when buttons are added and unload on release, so opening and leaving the sub-menus several times is a good smoke check.